The online users adapter has small readability problems. Its click handling and binding check positions against a bare -1 literal, which hides that the value means "no position while the list is changing." The click handlers also keep a local copy of the selected user's ID that nothing reads. The same cleanup is wanted across the codebase: use the framework's named sentinel for a missing adapter position and drop unused locals. Click and bind behaviour must stay exactly as it is.

In the adapter, the click listener reads a position into `method` and skips its work when that value is -1. One branch then offsets it by one, because row 0 opens the friends list. The other branch indexes `users` directly. `onBindViewHolder` does the same -1 test on `position` before filling the row. The comment says -1 means the list is changing, and that is exactly what `RecyclerView.NO_POSITION` names. Comparing against that constant states the intent and keeps the check tied to the framework's definition rather than a magic number. The comparisons stay `!=`, so which clicks and binds get through does not change. In both click branches, `fID` is assigned from `AppSession.getInstance().selectedUserId` right after that field is set. It is probably never read afterwards, so removing it changes nothing. I'll confirm with a search before deleting it.

I'm choosing not to restructure the checks. I could switch to `< 0` the way the avatar adapter does, or fold the offset logic together. Either would widen the scope and could alter edge cases. Only -1 is ever reported as the missing position, but I'd rather keep exact equality than reason about other negatives. The offset path still indexes `users.get(method-1)` after the `pos == 0` branch. I'm leaving that as it is.

The same kind of cleanup touches other files: dead locals in the room list and avatar adapters, an inlined cast in `AppSession`, and a simpler score comparison. A stale comment in the avatar adapter now names `getAdapterPosition()`. A test should pin down that a click reporting `NO_POSITION` does nothing. It should also pin down that a valid click still sets `selectedUserId`, `opponentName`, `opponentId` and `opponentPhotoUrl` from the correct user in both modes, with the offset applied only where it was before.